The generated API clients do not work. Each client reads its default base URL from a system property with an empty key, so it always falls back to localhost. The OS name is also sent under an empty header name, so the server never receives it. The clients need a real, configurable base URL property and a correctly named OS header so that requests reach the right backend with complete headers.

Right now the `defaultBasePath` in ConsentsApi's companion object calls `getProperty("", "http://localhost")`. Nobody can set a property with an empty name in any useful way, so the client always resolves to the localhost fallback. In both request builders, `xOsName` goes into `localVariableHeaders[""]`. An empty header name is at best dropped and at worst rejected by the HTTP layer. The neighbouring headers, such as `x-installation-id` and `x-os-version`, use lowercase dashed names, so `x-os-name` is clearly the intended key. For the base URL I'll use `dk.valviza.nda.repo.baseUrl` and keep `http://localhost` as the fallback, so behaviour without the property stays the same.

The same empty keys exist in the other generated clients: PaymentMobilepayInitiateApi, UserApi, PreferencesApi, TrafficInfoUserApi, BikeParkingLocksApi and LocationApi. They should all get the same property name and header name so configuration is uniform. There are probably more clients with the same problem, so I'll search for any remaining `[""]` or `getProperty("",` in the project. A test should set the property and assert that `defaultBasePath` picks it up. Because the value is lazy, the property has to be set before first access. A second test should assert that a built RequestConfig carries `x-os-name` with the supplied value.